The screen for editing one of my own chat messages does not build. Its image loading and banner ads are called through short, unclear names that do not line up with the image-loading and ad libraries the project compiles against. Two chat lookups use accessor names that no longer match, and the background image view is never bound. The screen should compile and behave as before: the same placeholders, sizes, circular avatars and caching, and ads that pause, resume and are released with the activity. It should also be possible to discard a newly picked photo or voice avatar before saving, so the message keeps its existing picture.

Today this activity loads pictures through calls like `i_2.b(context).a(url)` followed by `a_7`, `a_8`, `f`, `e`, `a_6`, `b`, `a_9(b_2.ALL)` and finally `a(view)`. Its two banner fields are typed `f_2` and are driven through `a()`, `b()` and `c()` in the lifecycle callbacks. What these names mean is unclear, and they do not resolve against the Glide and AdMob APIs the build uses, so the file cannot compile. The sibling adapter and the chat-creation and chat-editing activities have the same problem and are being moved to the real API names at the same time.

I mean to translate call for call rather than redesign the loading. `Glide.with(context).load(x)` gives a `DrawableRequestBuilder`. Its methods map as `placeholder`, `override(100, 100)`, `fitCenter`, `dontAnimate`, `thumbnail(0.5f)`, `bitmapTransform(new CircleTransform(...))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`. I keep `f()` here as `fitCenter`, not `centerCrop`, because the adapter's `d()` becomes `centerCrop` with its 250×250 override. Merging the two would change how pictures are framed. The banners become `AdView`, and their three lifecycle calls become `destroy`, `pause` and `resume`, in the same callbacks and with the same null checks. I also leave the duplicated load of `profileImage` for non-"left" senders alone. It overwrites the first request, as the comment says, and cleaning that up is a separate job.

Two lookups on `AppState.adManager` need new names. The chat id call becomes `getId()`, and the chat photo, in both the voice-profile fallback and the "left" branch, becomes `getPhoto()`. The adapter reads the left avatar through `getPhoto()` as well. I still need to confirm that the class behind `adManager` exposes exactly these two accessors and that `getPhoto()` returns the same chat photo that `getPhotoUrl()` did.

`bindViews` assigns almost every view but never `backgroundView`. That field is probably read later for the chat wallpaper, so it would be null there. I'll bind it to `flam_img_mesaj_duzenle_arkaplan_bana` next to the other lookups and check that the layout really defines that id.

For discarding a picked picture, the existing code already treats `photoPath` equal to "kayityok" as "nothing new picked". `onActivityResult` loads a preview only when the path is non-null and not "kayityok". So the cleanest reset puts `photoPath` back to that sentinel and shows the default drawable again. For the message photo that is `flam_null_photo_add_bana`, and for the avatar it is `flam_profil_defauld_bana`. I prefer this over setting the path to null, because the save code probably compares against "kayityok", and null may not be handled the same way there. Both resets share one `photoPath`, so clearing one kind also forgets a pending pick of the other. That is acceptable only if `avatarMode` keeps a single pick active at a time, which I still need to check. The resets are package-private so the click listeners in this package can call them. The callers that wire them in still need to be written.

Tests should pin down a few things. After a reset, saving keeps the message's stored photo or avatar, and the view shows the matching default drawable. A photo message still renders at 100×100 fit-center. Voice avatars are still circular, with the "left" sender showing the chat photo and not being clickable. The banners are paused, resumed and destroyed at the same lifecycle points as before. The background view should also be non-null after `bindViews`.